The translation input card sets its elevation with a hardcoded 1.dp, while its corner radius already comes from the shared theme tokens. Its shadow depth should come from the theme's shared values too, so that elevation stays consistent across screens and can be tuned in one place.

Today TranslationInput builds its card with radius = SaiRadius.input, which is a theme token, but elevation = 1.dp, which is a literal. That mix is the whole problem. The visual result is fine, but the shadow depth is now a magic number that nobody will find when the design system changes. I'll point the elevation at an input-level token on the theme's elevation object, SaiElevation.input, and add the matching import alongside SaiRadius. That object and its entry have to exist in the theme, holding 1.dp so that nothing shifts visually. I still need to confirm whether it's already defined or whether I'm adding it.

I'm choosing a named input token rather than a generic small step because it mirrors SaiRadius.input, and the text field's look stays grouped under one role. The same cleanup is happening elsewhere. For example, VoiceScreen's 32.dp spacer is becoming SaiSpacing.x8, which is probably also 32dp, and I should check that. Its zero-elevation SaiCard still uses a literal. Since the rendered value doesn't change, a screenshot comparison of the input card is the most useful check.